The questionnaire screen loads and submits votes using a questionnaireId passed in through navigation arguments. The backend actually keys this data on the member, meaning the current user's number. Because of that, the screen shows the wrong data, or none at all, and votes go against the wrong identifier. Whenever the screen opens, it should load the questionnaire for the logged-in member and submit votes for that member. This way it works regardless of how the user reached it.

Right now QuestionnaireFragment gets QuestionnaireFragmentArgs through navArgs() and passes args.questionnaireId in three places: the initial load in onActivityCreated, retryLoad, and the first argument of viewModel.vote in onSubmitClicked. The loading is meant to happen per member, so that identifier is the wrong one. The fragment already uses sharedPref for other things, and it probably holds userNumber for the logged-in member. That makes sharedPref the natural source, and I don't need to thread a member number through navigation.

I'll swap all three uses over to sharedPref.userNumber. Once nothing reads args, I'll drop the args property and the navArgs import. I thought about keeping the navigation argument and having callers fill it with the user number. That would just duplicate state that is already stored, and a stale or default argument could slip through. The second argument to vote, questionnaireUI.id, stays the same. It still identifies the question being answered, and the checked radio button id is still sent as the answer.

There are a few follow-ups. The nav graph probably still declares a questionnaireId argument on this destination, and callers may still pass it. That needs a look: either remove it or leave it unused on purpose. The parameter names in QuestionnaireViewModel and the repository should probably be renamed so they don't suggest a questionnaire id. If userNumber can be empty before login, the load will fail into the existing error path, where retry is available. A test should confirm that load and vote receive the stored user number, including on retry.